On the welcome screen, when the database is not ready yet, a background poll waits for initialization and then starts the main page. It does this from a background thread. It can also race with the OK button, which reads the same readiness flag. The poll keeps running even after the activity is destroyed. The wanted outcome is that launching the main page and updating readiness happen on the main thread, in order with the OK tap, and that polling stops when the screen goes away.

Right now, when DbInitModel isn't initialized, showLoadingView creates a single-thread ScheduledExecutorService. It polls LitePal every second, and once initSuccess == 1 is found it calls start() (only if SharedPreferencesUtils.getIsReadYszc() is true) and sets isStart = true. All of this runs on the executor thread. start() probably launches an activity and touches the UI, so it belongs on the main thread. isStart is also read by the OK button handler on the main thread. Writing it from another thread with no synchronization means the button may see a stale value or start the page twice. The executor is also a local variable, and onDestroy does nothing with it, so a user who leaves early still gets a background task that can call start() later.

I'll keep the database query on the background thread, since that's the part that shouldn't block the UI. I'll hand only the consent check, start() and the isStart write to runOnUiThread. That way they are serialized with the click handler without adding locks or making the field volatile. The poll still calls shutdown() right after posting, so only one post happens. I'll keep the executor in a field and call shutdownNow() in onDestroy, guarded against null because the fast path never creates it. A test should check that start() runs on the main thread exactly once, and that destroying the activity before init finishes never launches the main page. Whether a runnable already posted can still fire after destroy needs a look.